The transformer that turns airports grouped by country into a sorted list of label/key pairs is written against RxJava types and operators whose names are unclear, such as dyf, dyb, dzp and bare a/b calls. Nobody can tell which operator is being used without digging. I want it expressed in the plain, public RxJava 2 API, like the rest of the airport and campaign data code. This matters because it lets people read and maintain the code. Its behaviour must stay exactly the same.

Today GroupedAirportsTransformer implements dyf through a method a that takes a dyb. For each grouped map it calls upstream.a with a dzp and Integer.MAX_VALUE. Inside, it builds a stream from the map's entry set and maps each entry to a Pair of group label and airport keys. It then collects into a list sorted by Collator.getInstance() on the label, and turns that back into a stream. Read against RxJava 2, this is flatMap with an unbounded concurrency argument, then fromIterable, map, toSortedList and toObservable. I plan to implement ObservableTransformer with apply(Observable), returning ObservableSource. The explicit Integer.MAX_VALUE can go, because flatMap(Function) in RxJava 2 uses that maximum concurrency by default, so each map still yields exactly one sorted list. I am keeping the raw Function and the casts rather than fully generifying, so the logic inside the entry mapping and the comparator stays the same.

This only works if its neighbours move too. AirportRepository chains this transformer after AirportGroupingTransformer and LocalizedKeyTransformer using compose, so they all have to share the ObservableTransformer type. Whatever other transformers in that chain remain still need a look. A test should feed in a map of several groups and check that one list comes out per upstream map, ordered by collator label. It should also check that an empty map produces a single empty list.